In the video capture screen, the recording progress bar's update loop keeps going after the bar is full. It also keeps going after recording stops or the activity is torn down, so stale progress ticks can run against a released recorder or camera. Separately, the video duration is read from the wrong place after recording. The progress loop should stop cleanly at the limit and on stop or teardown, and the duration should come from the file that was actually recorded.

Today the PROGRESSBAR_STATE case in the handler sets the progress from msg.arg1 and then unconditionally posts updateThread again. The loop therefore never ends by itself and keeps ticking past a full bar. Teardown and stop only call removeCallbacks for updateThread (and for task during teardown). Any PROGRESSBAR_STATE message already in the queue still gets delivered, and it reposts updateThread after I thought I had cancelled it. That probably explains the stray ticks after stop or release. My fix is to repost only while msg.arg1 is below 100. In both places I also call handler.removeMessages(PROGRESSBAR_STATE) next to the existing removeCallbacks. Removing the runnable alone is not enough, because the queued message brings it back.

The duration call after recording passes mVideoAttachFile.getOutPutPath(). I switch it to mVideoFile, which is probably the file the recorder actually wrote. It still needs a check that mVideoFile is set on that path and has the type getVideoDuration expects. A test should confirm that no progress update or repost happens after stop or teardown. It should also confirm that the loop stops once arg1 reaches 100, and that the reported duration matches the recorded file.